When an activity's detail fails to load (for example, the server answers "服务繁忙" and the screen shows "获取详情失败"), the activity detail screen still reacts to taps. Tapping the publisher's avatar or name, or the join button, crashes the app. So does returning from the all-comments screen with a new comment. After a failed collect or uncollect, the collect control can also stay unclickable. The screen should survive all of this, open nothing, and stay usable.

The click handler in ActivityDetailActivity reads `detail` without checking it. The user-icon and publish-name cases build a MyHomePageActivity intent from `detail.getUserCode()`. The join button calls `detail.getStateRemark()`. `detail` is probably set only by a successful load, so after a failure each of these taps throws. `onActivityResult` has the same kind of problem. For request code 1 with `REQUEST_CODE_COMMENT_ADD` it casts `mFragments.get(3)`, but the fragments are probably built only after detail arrives, so the list can be empty. I'll guard each spot where it's used. The avatar/name case breaks out early when `detail` is null. The join condition adds a null check before the existing empty-string test. The comment reload requires `!mFragments.isEmpty()`. I'm mirroring what ProjectDetailsActivity gets, rather than disabling the views up front, because guards at the call sites can't be bypassed by some other path that leaves `detail` null.

Separately, both collect and uncollect callbacks show their failure toast, "收藏失败" or "取消失败", but never call `setCanClick()`. The click state is probably cleared when the request starts, so one failed request leaves the collect control dead. Calling `setCanClick()` in both `onFailure` paths fixes that. The test should refuse the detail endpoint and wait for the "获取详情失败" toast. It then taps the icon and the join button and asserts that no activity was started. Finally it opens comments and feeds back `REQUEST_CODE_COMMENT_ADD`, expecting no crash.